The surveying test's "move to current location" check moves the map away from the user first. It does this by tapping the map and then panning to the last marker. That makes it depend on where a marker ends up. The test should reliably leave the user's position before checking the snap-back, the same way the map-tab test does.

Right now SurveyingTest taps the map at 200,200 and animates to the position of the last Marker before tapping traffic_layout. It then expects the toast "已移动到当前位置" and the latitude to be MapTabTest.LAT. This setup is indirect: the target is whatever marker was added last. If that marker sits at or near the current location, the later assertion passes without proving that the map actually moved back. The test also quietly depends on the tap creating a marker at all. MapTabTest already has its own inline pan to a fixed point in Shanghai (31.24, 121.49). That point is far from LAT.

Copying that inline code would leave two drifting copies. Instead, I am pulling it into a package-visible static helper on MapTabTest, moveAway(BaiduMap), and calling it from both tests. That removes the long fully-qualified MapStatus builder in both places. MapTabTest needs imports for MapStatus, MapStatusUpdateFactory and LatLng. The assertions after the move stay the same. The test should pin down that tapping traffic_layout brings the target back to LAT from a point that is clearly elsewhere.